Several UI classes pass bare magic numbers to Android APIs: -1 as a result code, 0 for view visibility, 0x000000 for a transparent background. Each one relies on a comment to explain it. Readers should be able to see the intent straight from the code, with no change in behaviour.

In ThirdItemClickListener.onItemClick, the listener calls this.activity.setResult(-1) and relies on a comment saying -1 means Activity.RESULT_OK. That constant really is -1, so I can replace the literal with Activity.RESULT_OK and behaviour will not change. I need to import android.app.Activity. Once the code names the constant, the comment becomes redundant, so I'll delete it. I won't move the setResult call, and I won't reorder it relative to startActivity or the regionNames.put, because this is meant to be a readability pass only.

The other classes need the same kind of cleanup. FirstActivity, SecondActivity, ThreeActivity and UserCenterFragment should use View.VISIBLE instead of 0. TimeSelectPopup should use Color.TRANSPARENT instead of 0x000000, which requires importing android.graphics.Color. In RegionListAdapter.getItemId, the (long) cast is redundant and can go. No test is strictly needed, because the compiled values are identical. A quick check that the title bars still appear would be enough.